In the shared contact picker, checkboxes can show two different states at once. Tapping a row or using select-all / unselect-all changes only the checkbox background, while the foreground image keeps its old state, and recycled rows ignore the current selection. Every checkbox should show one consistent checked or unchecked state.

Each contact checkbox is an ImageView with two drawables. Its background follows selectionModel: toggle() sets it in the click handler, and the activity's select-all and unselect-all loops set it on each checkbox still held by a SoftReference. Its image is set only when a row binds, and only from the positions list of raw contact ids. So after a click or a bulk action, the image still shows whatever positions said, which can conflict with the background.

The smallest fix is to set the image wherever the background is set: in the toggle branches of the click handler and in both loops in the activity. I am not collapsing the two into one drawable, because other code probably depends on the background, and that needs a look first. At bind time the image should read as checked if selectionModel.contains(contact) or positions has the raw id. That way a scrolled-back row that was selected by tapping or select-all still shows as checked. A test should cover toggling a row, select-all and unselect-all, and scrolling a selected row off screen and back.